The image-sizing methods in the tank water, tank size and miscellaneous equipment fragments repeat the expression getResources().getDisplayMetrics().density in every fallback branch. In one method it appears four times, and in the equipment fragment eight times. This is noisy, and it makes the sizing formula hard to read and easy to change in some places and not others. The formula should be stated cleanly, with the pixel heights these methods produce left exactly as they are today.

In setImageDimension here, the image height is set from the drawable's intrinsic height when screenWidth exceeds 480 dp. If that lookup throws, or the screen is narrower, the height becomes screenWidth × 0.8 × density in pixels. Each of those branches looks up getResources().getDisplayMetrics().density inline. The calculation and result modes duplicate the same long expression, which buries the actual formula.

I'll read the density once at the top of the method into a local float and use it in every branch. The value doesn't change during one call, so the result is identical. The cast and the Math.round stay as they are, and so do the 0.8 factor, the 480 threshold and the try/catch around the intrinsic-height path. I considered moving this into a shared helper that computes the fallback height, since three fragments compute the same thing. That would mean a new shared location and a wider change, though, so a local variable per method keeps each fragment self-contained. The same treatment goes into setImageResponsiveSize in MiscEquipmentsFragment and setImageDimension in TankSizeFragment so the three stay consistent.

There is one edge to consider. The density is now fetched before requestLayout and before the mode check, even for branches that never use it. getResources() on a fragment that isn't attached would throw. The existing branches already call it, so this probably only matters on the intrinsic-size path that previously skipped it. Callers are likely attached fragments, but that still needs a look. A test should pin the fallback height, for example that screenWidth 360 at density 3 yields 864 px, for both modes.